The Robolectric job tests (login A1–A8, ordering C1–C12, placed orders D1–D10, settings and others) each carry their own copy of the same scaffolding: a stub server, the HomeTimers rule, MMKV setup, waitFor loops, click and toast helpers, and the "which activity started next" lookup. The copies have drifted. The login tests, for instance, must call LoginFlow.pastClickGuard() by hand before tapping the login button again. I want every job test to share one harness, so taps, waits and server resets behave the same everywhere and new tests don't need to copy helpers.

Today LoginJobsTest stands alone. It declares its own `app` from RuntimeEnvironment, its own HomeTimers rule and its own `toast()`. It also has a private `click(View)` that just calls performClick. Most other helpers are imported from LoginFlow: accountLogin, click, launch, next, nextIntent, server, type and waitFor. DishesFlowTest and PlacedOrderJobsTest each keep yet another private copy. Each has a companion that sets java.vm.name and lazily starts a ReplacementServer, an idle/waitFor loop that dumps requests on timeout, a toast helper, and MMKV seeding of SET_URL, first_entry and agree_entry. The settings test has its own set too. These copies now differ in small ways, and those differences are what the tests trip over.

The clearest case is the click guard. The app ignores a second tap on some buttons within a short window; the comment in a5 puts the login button at 500 ms. Raw performClick knows nothing about this, so the login tests sprinkle LoginFlow.pastClickGuard() before repeated taps, and missing one makes a test fail in a confusing way. The a8 test is the reverse case. It needs five rapid taps on ll_title to count as five, so there the guard must be left alone. A shared `tap(view, guards = ...)` covers both: by default it gets past the guard, and with guards = false it taps at once. With that, the explicit pastClickGuard calls in a5 and a8 can go.

I am moving LoginJobsTest onto TableTestBase(false) instead of growing LoginFlow further. The ordering and placed-order tests already need the same table-side harness, and a base class can own the rule, the server lifecycle and the @Before seeding in one place. LoginFlow still holds the login-specific pieces: `prepare()`, `find<T>()`, `findText` and its own `server` instance. So LoginJobsTest overrides `server` to return LoginFlow.server, and the base's waitFor, request dumps and resets then act on the server the login jobs talk to. I am renaming the local @Before to `prepare` so it does not clash with or hide a setup method in the base. Its ordering relative to the base's @Before still needs a check, because LoginFlow.prepare() must run after the base has seeded MMKV, not before.

Several call sites change shape. `nextIntent(cls)` becomes the base's `started(cls)`, including inside homeAfterDownload. `click(login, id)` becomes `tap(view(login, id))`, and dialog buttons go straight to `tap`. In a3, LoginFlow.idle(500) becomes 25 rounds of tick() with a 20 ms sleep, so the real-time wait stays about the same. The base's `app` is probably a plain Application, so A1 now casts to YCYApplication before calling init(). The toast helper now comes from the base. Comparisons such as `assertEquals("请阅读并同意协议！", toast())` need it to return a String, which matches the `?.toString()` form PlacedOrderJobsTest used.

There are edge cases. A2 asserts that no request reached the server after the blocked tap. That only holds if the base clears recorded requests on the overridden server and not on some other instance. Seeded first_entry/agree_entry values from the base must not cover up the consent flow A2 tests, and LoginFlow.prepare() probably resets those. The row tap in a4 goes through `tap` as well, so it inherits the guard handling.

To verify, every A test should still pass without any pastClickGuard calls. The a8 test must still see no popup after five unguarded taps with the debug flag off. It must still see the popup after the 3 s idle with the flag on. A2 must still see an empty request log after the refused login.